The coroutine job classes in app.calendar, such as SaveParsedEventsJob, depend on two types whose names say nothing, F1.i_2 as the superclass and D1.d_2 as the continuation type. A reader can't tell from them that these are ordinary suspend lambdas taking a continuation. The types are also unclear and probably not part of any stable API. The jobs should be declared against the standard Kotlin coroutine runtime types, so their behaviour stays the same and the code reads and links like normal coroutine code.

SaveParsedEventsJob extends F1.i_2 and takes a D1.d_2 in its constructor. It returns a D1.d_2 from create and casts the completion argument to D1.d_2 in invoke. It calls super(2, completion), overrides create, and calls invokeSuspend with Unit. That is the shape of kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and a kotlin.coroutines.Continuation completion, so I'll switch to those types. F1.i_2 probably stands for SuspendLambda and D1.d_2 for Continuation, but I'll check that F1.i_2 adds no behaviour of its own before I drop it. The fields, the captured parseResult, prefix, suffix and newImages, the ArrayList cast in create, and the way invoke returns Unit all stay as they are.

The alternative is to keep F1.i_2 and D1.d_2 and just document them. That leaves every job tied to names nobody can read. Swapping each one one-to-one for the standard type is a small, mechanical change. The same substitution is needed in RecognizeTemplateJob, ApplyParseResultJob, ApplySharedTextJob, ClearHistoryJob, ShowErrorJob and ReportErrorJob, and probably in other jobs too. Callers that build these jobs with a D1.d_2 also need a look, because they must now pass a kotlin.coroutines.Continuation. A test should launch SaveParsedEventsJob in a CoroutineScope and check that invoke returns Unit and that the parsed events and new images are saved as before. It should also check that create returns a fresh job carrying the same captured values.